Opening a container from the store's roulette screen needs a network connection, and the current tests never check what happens when there is none. The no-connection path must be pinned down: pressing open offline shows the no-connection toast, draws no item, and leaves the container in the inventory. Opening must then work as before once the network is back.

The existing container test buys containers until the roulette holds 65 entries, then presses `spin.openButtonLayout` and reads `spin.rouletteItem` as the drawn item. That covers only the online path. I want the offline case fixed in the same flow, right before the real open, so the setup is reused and the test also shows the screen recovers. I'll take the `ConnectivityManager` from `main`, save its current `getActiveNetworkInfo()`, and clear it through Robolectric's shadow with `setActiveNetworkInfo(null)`. This assumes the open handler looks at the active network info. I still need to check that, because if it uses a different connectivity API, clearing it here proves nothing.

After the click, the test should assert three things. `ShadowToast.getTextOfLatestToast()` equals `R.string.no_connection`. `spin.rouletteItem` is still null. `main.inventoryManager.items` still contains `container`, so nothing was spent. Then I restore the saved network info so the existing open and drawn-item assertions run unchanged. Only this test file changes: new imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowToast`.